The category, sticker and status screens, and their adapters, all keep their item lists in fields named videoData or VideoList. None of these screens deals with video. One holds background items, one stickers, one status images. The copied name misleads anyone reading or changing the list-building and binding code, especially where the adapter's item list must line up with the thumbnail list. The wanted outcome is that each list's name says what it actually holds, with no change in behaviour.

In CategoryFragment, the JSON response's photoset is parsed into two lists. One is a BgData list, named videoData, which gets an entry only for some photos. The other is thumnailDataArrayList, which gets every photo, and a second copy for titles containing "_T" or "_t". Both lists go to CatogoryAdapter. The adapter reads the two lists in parallel by position, and it takes its row count from the first list alone. The name videoData is simply wrong: these are backgrounds. The comments that explain the length relationship refer to it by that wrong name, which makes an important constraint harder to follow.

I'm renaming the field to bgDataList. It matches the element type and the name the adapter's field and constructor parameter take. A more generic name like items was an option. A type-based name is better here because StickerFragment and StatusFragment get the same treatment, with stickerDataList and statusDataList, so each fragment/adapter pair reads consistently. The rename covers the field declaration, the reset before parsing, the add call, the adapter construction and the comment about list lengths. Nothing else in this class should mention the old name, but I'll search for videoData to confirm, since it is package-visible and other code might reach it.

The order of construction and the arguments passed stay exactly as they are, so behaviour does not change. The real check is that everything compiles. After that, a quick run through the category screen should show the same grid and the same download and open actions as before.